The generated-style binding class for the profile screen does not build against the real data binding and AppCompat libraries. It registers its included layouts through a single-letter method `a` with its arguments in an unexpected order. It also sets button and label text and row icons through helper classes that the project does not clearly provide. The class should use the standard library helpers for included layouts, text setting and drawable loading. That way the profile screen, and its sibling binding classes, compile and show the same texts and icons as they do now.

Right now the static block creates the `IncludedLayouts` and calls `sIncludes.a` three times, once each for indices 1, 8 and 9. Each call takes the index, then the slot array, then the layout-id array, then the name array. In `executeBindings`, the block guarded by `dirtyFlags & 0xc00L` pushes the view model's strings into the buttons and text views through `TextBindingAdapter.setText`. The block guarded by `0x800L` loads the row icons with `DrawableResources.getDrawable(getRoot().getContext(), id)` and turns on image visibility for some rows.

The trouble is that these references probably resolve to nothing the project ships. The library `IncludedLayouts` offers `setIncludes`, which takes the index, then the names, then the slots, then the layout ids. It is unclear what `a` is meant to be. `adapters.TextBindingAdapter` and `resources.DrawableResources` are unclear too. The sibling binding classes show the same pattern with small differences: one imports from `bindingadapters`, and one calls an unclear `x0.a_2.a` for button text. So this is a consistent mismatch, not a one-off typo.

I could write small local classes under those package names, but that only duplicates what the libraries already do. It also can't help the `a` call, because `IncludedLayouts` is a library type and I can't add a method to it. The better fix is to point at the real APIs. That means `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text, `androidx.appcompat.content.res.AppCompatResources.getDrawable` for icons, and `setIncludes` with the arguments reordered. The call sites keep the same shape, so the change stays mechanical and easy to review.

The reorder is where mistakes can creep in. Each array has to move as a whole, with its contents untouched. For index 1 that is slot 18 with layout 2131558579 and "maintenance_banner_layout". For index 8 it is slots 21 to 27, and for index 9 it is slots 19 and 20, all with 2131558692 and "row_section_item". The comments say these slots must match the constructor's casts to `MaintenanceBannerLayoutBinding` and `RowSectionItemBinding`, so no slot number may shift. The dirty-flag masks 0xc00L and 0x800L stay as they are. The icon block still runs only on a full rebind, and a view model change (0x400) still leaves the icons alone. The drawable ids, such as 2131231129 for the action arrow, stay the same. Null strings from the view model still go straight into `setText`.

The same swap has to happen in the other binding implementations that use these helpers. That includes the bonus points, personal details dialog and email-for-receipt bindings, plus any others that reference the old helpers. The personal details dialog will need the `TextViewBindingAdapter` import, which I should check. In the email-for-receipt binding, a comment still names `TextBindingAdapter`; I may adjust it, but it doesn't affect behaviour. I also need to check that the module declares both the appcompat and data binding adapter dependencies. It very probably does, since `AppCompatResources` lives in appcompat.

A test should first confirm that the class compiles. It should then inflate the profile layout and bind a `ProfileViewModel`. It should check that the included bindings sit at the expected slots with the expected types, and that the login, logout and sign-in buttons and the section titles show the view model's strings. It should also check that the row icons are non-null, and that image visibility is on for app settings, contact service, feedback, questions and account settings. Finally, it should check that swapping the view model updates the texts without re-running the icon block.